Several files import the AndroidX ViewBindings helper under the alias ViewBindingUtils instead of its real name. Anyone reading the manual binding code in the subscription invoice adapter, the payment-method fragment, the gift card list and the no-program screen meets a name that matches nothing in the library. That makes the code harder to follow and to search. The helper should be referred to by its own name, ViewBindings, everywhere it is used. Behaviour must stay exactly the same.

Today the adapter's view holder creation binds its layout by hand. It looks up image_invoice_icon, tv_invoice_amount, tv_invoice_date, tv_send_invoice_by_email and view_separator one after another through findChildViewById. It moves missingId forward before each lookup so the failure names the first child that is absent. Every call goes through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing. It hides the real API, makes a search for ViewBindings miss these call sites, and suggests some project-local utility that does not exist.

I want to drop the "as ViewBindingUtils" alias from the import and call ViewBindings.findChildViewById directly at every site. The other route would be a small local wrapper that keeps the ViewBindingUtils name. That keeps the indirection for no gain, and the library class already has the behaviour needed. The lookup order, the casts to ImageView and TextView, the explicit View type argument on the separator check, and the missingId sequence all stay as they are. Only the qualifier changes, so nothing at runtime should differ.

The same alias appears in the payment-method fragment, the gift card list fragment and the no-program fragment, and probably in other files too. Each needs the same edit to its import and its call sites, since an import alias applies only within its own file. A project-wide search for ViewBindingUtils should come back empty afterwards. No new test is needed for a rename. The existing paths are still worth a check: a layout with every child binds, and one missing a child throws with that child's id.